The fund home reached through the trade router misreports and underfills. Its capital line reads the wrong field instead of the fund interface's capital (12710), and the amounts are regrouped with thousands separators rather than shown as the server sends them. The fund holdings list also stays empty even after a reply carries rows. Users need the real fund capital and their holdings visible on this screen.

Today, when a page of fund holdings arrives in FundActivityNew, the method parses the rows, advances loadedCount by rowCount, makes the recyclerView visible and calls fundListAdapter.notifyDataSetChanged(). But the parsed rows are never handed to the adapter in that method, so the redraw shows nothing new. I will give the page to the adapter with setData(data, loadedCount) right after parsing and before loadedCount is advanced, so the offset passed is where this page starts. That keeps paging working: the first page goes in at zero and later pages follow the rows already loaded. I am not building a second list in the activity, because the adapter already gets a redraw call there. The now-wrong comment about rows not reaching the adapter goes too. Separately, the capital should come from field 12710 and be shown as sent, and the shortcut-row reference in the class comment moves to 12696; the display code for that still needs a look.

The test should pin down three things. The holdings list really fills, shown by the adapter reaching one item after the stub reply. The capital reads "100000.00". And total_fund and total_balance read "3215.00" and "1550.00" with no grouping separators, while the shortcut row stays visible above the list.